When a user who is not logged in taps a WeChat mini-program ad before the app's global info has loaded, the app sends them to the login screen. After they log in successfully, the app crashes in the post-login callback, because it reads the mini-program origin id from global info that is still missing. The login should finish cleanly and the screen should close, with no crash, even when global info is absent. The user has already agreed to the terms and started the SDKs, so a crash at this point is a poor experience.

In the mini-program branch of ShareAdHelper's ad-click handling, the code registers a result callback on CLoginActivity through FileUriHelper.registerResultCallback and then starts the login activity. When login completes, that callback calls openWXMiniProgramPage with GlobalState.currentUserInfo.stu_wechat_applet_origid. If global info has not arrived yet, which can happen right after a logout or before the app config loads, currentUserInfo is null. Dereferencing it in the callback throws inside the login flow, and the login screen never finishes.

The smallest fix is to guard the read. I pass null for the origin id when currentUserInfo is null and leave the rest of the flow as it is. I considered two other approaches. One is to bail out of the ad click early when global info is missing, but that blocks the user from logging in at all. The other is to fetch global info before continuing, which is more machinery than this path needs. I still need to check how openWXMiniProgramPage behaves when the origin id is null. It probably either no-ops or fails softly through the WeChat SDK, and I want that confirmed rather than assumed. The code reads currentUserInfo before starting login as well, so I should look for other unguarded dereferences in that branch.

The test has to reproduce the real state. It sets the first-open flag, calls MyApplication's initSDK the way MainLoadingActivity does after agreement, sets the login type to "0" as logout leaves it, and nulls currentUserInfo, restoring it in a finally block. It then clicks a WX_MINI_PROGRAM ad and waits for the next started activity. It builds CLoginActivity from that intent, fills in the phone and password fields, ticks the agreement box, and taps login. The assertion is that login finishes, which covers the callback running without a crash.